The recorded backend fixtures the tests replay are filed under ticket-style folder names such as issue9 through issue14. These names say nothing about which screens they cover. Rename the fixture sets after the app areas they serve (login, shell, monitoring, quality, reports, demand) and keep every test passing against them.

RealTimeJobsTest builds its Backend rule from the "issue11" fixture set. One test, missingFrequencyAndLoadShowDashes, also reads a stored reply straight from "issue11/app/realquality/getRealData" and patches it to null out the frequency and load values. The issue11 set feeds the real-time, statistics, home, gas and management tests. "monitoring" describes that group. I'll rename the folder, then update both the rule argument and the path used in the direct read.

The folder name appears as a string in each test file, so every Backend constructor and every Backend.read path has to move in step with the folders. Those are the sibling test classes for the other sets as well as this one. Renaming only some of them would make those tests fail to find their stored replies. It would help to grep for any leftover "issue" strings afterwards. Apart from the Backend.read paths, the test bodies and their assertions don't change. The existing tests already check that the fixtures still resolve.